Two trace-view problems need fixing. Copying trace data to the clipboard as Unicode text produces a stream that does not decode cleanly with the charset its flavor declares, so pasted data can come out garbled. Clicking the right edge of the trace box maps to one past the last point instead of the last point. Both should behave correctly and stay covered by tests.

For the clipboard, `TraceDataTransferable` offers several flavors. The second is a Unicode text flavor that carries a `charset` parameter. The bytes it returns are probably encoded with something other than that declared charset, so a consumer that honours the parameter gets the wrong text. My test builds a one-point transferable, takes flavor index 1, reads the stream, and decodes it with exactly `getParameter("charset")`. It then checks that the text starts with the header "WL(nm)\tPWR(dBm)\n". That ties the encoding to the declared charset rather than to whatever the platform default happens to be.

For the index mapping, the conversion in `OSAView` scales the on-screen fraction by `m_numPoints`. At the far edge that yields `m_numPoints`, which is out of range. Scaling by `m_numPoints - 1` makes the span from first to last pixel cover indices 0 to n-1. `SingleView` probably inherits or mirrors this, which still needs a look. The test sets up 1001 points across a 500-pixel box from x=100 to 600, spanning 1.5e-6 to 1.6e-6, and pins `convertToTraceIndex(600)` to 1000.